When the server answers a world-list or visitor-list request with a non-zero code, the screen gets no reply at all: no list and no error message, so the user sees the list stall with no explanation. The server's message should reach the view as a failure. Separately, the visitor list seems to send the user's latitude and longitude to the API in the wrong order, so location-based results are probably wrong. Both should behave correctly, in line with the reference rename in the shared presenter base class.

Both callbacks in WorldListPresenter start onResult with a guard that returns if result.getCode() != 0 or checkResponse(result) fails. Because of the first half, the code-0 test that follows is always true, and the else branch that calls onWorldListFailed(result.getMsg()) can never run. Any server-side failure, with its msg from BaseResponse, is silently dropped. I'll reduce the guard to !checkResponse(result) alone and let the existing success/failure split do its job. I'd rather not fold the failure call into the guard, because checkResponse probably already handles special codes such as -3 (login needed) and -5 (banned), and the view may already be gone. I still need to look at checkResponse to confirm which codes it consumes and that it returns false for them, so onWorldListFailed doesn't fire on top of its handling.

For the visitor list I pass latitude before longitude to loadVisitorList. The WorldApi signature probably expects longitude first. I still need to check it, and the request it builds, before swapping the two arguments. The empty-string fallback for a missing location is unaffected by the order.

The holder field in SoftRefHolder is being renamed from lazyReferent to referent, and VersionPresenter follows it too. Every lazyReferent.get() here has to become referent.get(), or the file won't compile.

Tests should check three things. A non-zero, non-special code should reach onWorldListFailed with the server's msg. Code 0 should still call onWorldListSuccess and advance pageIndex. The visitor request should carry longitude and latitude in the positions the API expects.